The series package has a view model whose class name is the same as the movie view model's. In MainActivity and SplashScreen the two are told apart only by a long fully qualified name, and it is easy to grab the wrong one. The series view model and the classes that feed it should carry a name that says "series", so that reading and wiring the screens is not error-prone. The home screen's data combiner should also be one shared object rather than a fresh one on every load.

Right now MainActivity holds two fields whose types are both called MovieViewModel. One is imported plainly. The other is written out as com.belbefen.promax.database.series.MovieViewModel and gets stored in a field named seriesViewModel. SplashScreen has the same clash, and there the series one even sits in a field called settingsViewModel. The series-side consumers, such as ErrorConsumer, AllSeriesConsumer and LatestSeriesConsumer, also take a "MovieViewModel", which reads as if they talk to the movie model. I'm renaming the series class to SeriesViewModel and updating every place that uses it: both activities, the existing consumers, and the new search and by-category consumers. I keep the qualified name in the activities for now so the edit stays narrow and nothing changes by accident.

The ViewModelProviders.of(...).get(...) calls resolve through viewModelFactory. I still need to check that the factory registers SeriesViewModel under its new class, because otherwise get() fails at runtime and the compiler does not catch it.

In the home load, I pass HomeDataCombiner.INSTANCE to the combine call instead of calling new HomeDataCombiner(). That only works if the combiner keeps no per-call state, so I need to confirm it is a pure function and that every other caller switches over too.

A test should build both activities' view models through the factory and assert that the series one has the right type. It should also assert that each series consumer posts to the matching LiveData.